The "is first time" intent extra key in IntentUtil is reachable only through a function, while the other keys (phone number, phone code, email) are plain properties. This inconsistency makes the key look like a stored flag and makes callers easy to get wrong. The key should be accessed the same way as the others, and its string value must stay the same so that senders and receivers still match.

Today IntentUtil exposes isFirstTime() as a function that returns a private string, "isFirstTime". Its doc comment has to explain that it returns a key name and not a stored flag. Every other key in the object, such as phoneNumber and phoneCode, is a public val. In LoginPhoneActivity, three call sites put the new-user flag under IntentUtil.isFirstTime(): the phone OTP path, the VerifyEmailActivity path and the UsePassEmailActivity path. The function form adds nothing, since there is no computation and no state behind it, and it reads like a query. I will make isFirstTime a public val with the same value, drop the private backing field, and reword the comment to describe the extra's key name.

Because the key string does not change, intents built here still match whatever reads them. The value passed, response.body()?.data?.newUser, is not changed either, so a missing body or data still puts null. Any other caller that uses isFirstTime() will stop compiling, and that is probably the receiving activities and any other senders, so I need to search the project for isFirstTime() and update each one. A test should check that IntentUtil.isFirstTime equals "isFirstTime" and that an extra put by this screen is read back under the same key on the receiving side.